When the Tair getList call in DefaultUICCacheService fails, the warning names the keys through reflective string building. That output is noisy and costly on an error path, and it hides the actual IDs behind object internals. The warning should print the keys plainly.

In the failure branch of the getList handling, the warning is built with a StringBuilder: the result code, then the keys via ToStringBuilder.reflectionToString(userIds), then the namespace. Reflection-based rendering walks the object's fields. For a collection like userIds, that exposes implementation internals rather than the element values, and it is needlessly heavy. This is the only use of ToStringBuilder I have in mind, so the import would become dead. I still need to confirm nothing else in the class uses it.

I'll append userIds directly and let its own toString render it. For a standard collection that gives a readable bracketed list of IDs. I'm assuming userIds is such a collection; I should confirm its declared type. If it were an array, direct append would print only a type/hash string, and I'd need Arrays.toString instead. A null userIds appends "null" in the direct form. A test should force a non-success result and assert that the warning contains the ID values and the namespace.